The public fields on QuestionFragment2 have names that don't match what they hold. Option text sits in fields named userAnswer, imageUrl, audioUrl and videoUrl, and the image file name sits in passage. This makes the handler and adapter code misleading and easy to get wrong. The fields should be renamed after their real contents.

QuestionHandler builds view messages from the fragment's fields. For message 1, the "cauhoi" key gets fragment.title, "option1" gets fragment.userAnswer and "option2" gets fragment.imageUrl. Message 2 loads "questions/" plus fragment.passage from the assets. Messages 3 and 4 pass fragment.audioUrl and fragment.videoUrl. These fields are filled from CauHoi.content, image, and option1 to option4, so the data flow is correct but the names are wrong. The worst case is userAnswer, which holds option1 while the real user answer lives in sectionName.

I'm renaming the fields in QuestionFragment2 to match the CauHoi properties: content, image, option1–option4, trueAnswer, isLearned, answerState and userAnswer. Mirroring CauHoi's names is the clearest choice. This handler, QuestionPagerAdapter2 and the fragment's own bundle loading all have to change together. The trap is that userAnswer keeps its name but changes meaning, so every reader of it needs checking. A test should confirm that each message still carries the same CauHoi value as before.